The forgot-password screen no longer builds against the current dialog-button and toast helpers. It should compile again and behave exactly as before: the same button labels, the same dismiss and close behaviour in its dialogs, and messages still shown as toasts from string resources.

ForgetPasswordActivity builds its two ConfirmDialogs with ConfirmButton(title = …, callback = …). The success dialog dismisses and then calls finish(). The input-error dialog only dismisses, so the user stays on the form. The button's label parameter is probably called `name` now; the new base showMessageDialog passes the label positionally and does not settle this. The `title =` named argument therefore no longer resolves. showMessage(msgId: Int) calls showToast(msgId), but the showToast I can see in BasePresenterActivity takes a String and a MessageType.

I am keeping the edit to renames. The button argument becomes `name =`, with the callbacks untouched. For the toast I call showToastRes(msgId), which is probably the helper meant for resource ids. I could call getString(msgId) and pass it to showToast, but that duplicates what the helper is for, so I still need to confirm showToastRes exists with an Int parameter. I should also check the other callers of ConfirmButton(title = …) and of showToast with an Int. A test should check both dialog labels, that only the success button finishes the activity, and that showMessage shows the resource text.